When a duel ends in a win, or a rival accepts a duel I sent, the arena shows an "Info!" notification pop-up. Its text, such as "You won the duel against Nora: +5 cups." or "<name> accepted your duel.", should be readable in that pop-up. Today the text does not stay with the pop-up. The view-cleanup pass that runs while a challenge reply is being handled appears to remove it, even though that code is meant to leave it alone. I want the notification text to stay on screen with its pop-up, and I want tests that cover both the win and the accepted-duel cases.

In `cattUIControllers`, `dismissAllUIViews` removes `tvNotificationText` from `arenaLayout` whenever the flag `N` is true and the view has a parent. `N` is documented as controlling whether that pass removes the notification text. The flag the challenge code actually manages is a different one, `boNotificationEnabled`, whose comment says it is false while a challenge reply is being handled. The surrounding comment says the text should stay when the flag is false. The two flags are never tied together. `N` stays true, so the notification text is probably stripped out from under the pop-up that the duel refresh just opened. That would leave the pop-up without its text.

The fix I prefer is to make `dismissAllUIViews` test `boNotificationEnabled` instead of `N`, and to move the "also removes the notification text" meaning onto `boNotificationEnabled`'s comment. The alternative would be to flip `N` wherever `boNotificationEnabled` is flipped. That keeps two flags meaning the same thing and invites them to drift apart again. I keep `N` as a field because it is public and static and might still be referenced somewhere, which I need to check. I mark it as read nowhere so nobody reaches for it again.

I cover this in `ChallengeTest`. After the won duel, the test waits until the loop is back in the arena, with game state 1 and the store menu's `varMenuInOut` at 0, and the UI report contains the quoted win text. It then asserts that `message()` reads "Info! / ". For the sent duel, the test taps OK on the "sent" pop-up and waits for `lvChallengePActive` to be attached and filled. It then calls World's private `respond` through reflection to accept the duel, and taps the clan tab and back to the player tab to trigger a refresh. Finally it expects "<rival> accepted your duel." in the report and the same "Info! / " pop-up.

These checks depend on state that earlier tests leave behind. A notification handler from a former game could still hold a pending notification, so setup replaces `cattConnection.notifications` with a fresh `Obj_Notification_Handler`. `boInitializing`, `boComponentsReady` and `boDestroying` are static, and a previous game's arena can leave them set. In particular, `boDestroying` blocks UI updates, which would stop the new pop-up from ever appearing. Setup resets all three to false right after `GameHost.create()`.

Timing is the main edge case. The pop-up only appears after the next duel refresh, so each assertion waits on the report, with 30 s allowed for the win and 10 s for the acceptance, rather than a fixed delay. The text check must match the exact quoted string so that a stale notification cannot satisfy it.